The song-friends feed adapter still talks to the share popup and the player layout through accessor and method names they no longer expose, so it is out of step with them. Please bring the adapter, and the event listener that looks up the playing holder's player, in line with those current APIs. Share results must still reach the popup, and the player must behave as before.

Today SongFriendsAdapter2.onActivityResult hands the result to sharePopup?.onActivityResult. bindPlayer calls holder.playerLayout.setMHolder(holder) before setData and updateVideoTransform. The holder's init calls playerLayout.setFromType(fromType). WorkEventListener reaches the previous holder's player through getPlayerLayout() before calling setMode(2). The popup's result entry point is probably being renamed to handleActivityResult, so it no longer reads like an Activity override. mHolder and fromType are probably settable properties on the player layout now, and playerLayout a plain property on WorkHolder. I still need to confirm that in those classes. So I'll switch to the new call and use property assignment and access, not add shim setters. Those would keep two names for the same thing.

Order matters. mHolder has to be set before setData, and fromType stays set in the holder's init. In WorkEventListener, setMode(2) must still hit the old holder before setPlayingHolder swaps in the new one. Other callers of the old popup method need a look, for example wherever results are forwarded for sharing. A test should check that a forwarded share result reaches the popup and that a bound player carries its holder and fromType.